The cart row's selection handlers do not compile. Each handler should send a CartActivityEvent after telling the listener, so that rows belonging to the same activity refresh together. These handlers are the single-line check, flash select, gift select, coupons select and normal select. Right now every one of them calls an unclear method `h` on the EventBus instance, and EventBus has no method by that name. The cart screen cannot build until this is fixed. Once fixed, each handler should publish its event through the ordinary EventBus publish call, and the listener notification and image updates should stay as they are.

In this row adapter, every selection click listener first updates the model and its icon, then calls the matching listener method, such as onItemSelected, onFlashSelected, onGiftSelected, onCouponSelected or onNormalSelected. After that it tries to broadcast a CartActivityEvent carrying the position, activity type and activity id. The broadcast is written as `EventBus.getDefault().h(...)`. I don't know where the name `h` came from. What I do know is that greenrobot's EventBus publishes events through `post`, and the presenter in this module already calls `EventBus.getDefault().post(...)` for RefreshCartEvent. So `h` doesn't resolve, and none of these listeners can compile.

The fix is to call `post` in all five places and leave everything else alone. The order stays the same, with the listener called before the event. The event's constructor arguments stay the same. The comment saying every handler posts after notifying the listener stays accurate. I considered pulling the repeated post into a small helper. I'm not doing that, because the calls are identical and a plain replacement keeps the change easy to check. The same kind of unresolved call shows up in the cart activity. There, `h` is used to post CartExitEvent, and the fragment transaction uses `m()` and `j()` where `beginTransaction()` and `commit()` are needed. I'm fixing those in the same pass so the module builds.

I need to pick `post` and not `postSticky`. Nothing in the surrounding code suggests these events should stick around for subscribers that register later. They're meant for rows that are already on screen, so a plain post is the right choice. Subscribers for CartActivityEvent probably live in the adapter or fragment. I should check that they are registered and that their handler signature takes this event type, because a missing subscriber now fails silently instead of failing at compile time.

For testing, the first check is that the module compiles. Beyond that, a test should click each of the five select controls and verify three things. Exactly one CartActivityEvent is posted, and its position, activity type and activity id match the model. The listener is called before the event is delivered. The selected/unselected image flips to match the model's new flag.